The login test's confirm-dialog helper waits up to two seconds for the latest dialog to show a confirm button, ignores whether that wait succeeds, and then clicks blindly. The same wait-and-click code is copied across the job tests. It should be replaced with one shared, reliable dialog lookup. The WeChat bind-phone flow should also check that the bind screen shows its prompt text.

Today confirmDialog in LoginJobsTest calls AppHost.waitFor(2_000) until ShadowDialog.getLatestDialog() is showing and holds mTvConfirm. It drops the boolean, then calls getLatestDialog() again and clicks. If the dialog never shows, or a loading dialog is the latest one, the failure is a confusing null dereference instead of a clear test failure. The other job tests (goods/cart, after-purchase, mine) repeat the same pattern, some with three seconds and some with an assert. So I am moving it into one AppHost.dialogWith(id) helper that returns the showing dialog holding that view. Each test then just clicks the view on what it gets back. I still have to confirm that dialogWith fails loudly when nothing appears.

While I'm in the WeChat flow, the bind step only checks the activity type and that the user has no phone. I'll also assert that bind_mobile_num appears among AppHost.texts of the decor view, so the test pins down that the bind screen actually renders its prompt, not just that it launched.